Across the view models, several imports carry unclear aliases: CompositeDisposable appears as a_2, MutableLiveData as q_2, and the OkHttp body types as a0_2 and e0_2. These cryptic names hide the real types and make the code hard to read and review. Each type should go back to its real name.

In ObservationViewModel, CompositeDisposable is imported as a_2, and the disposables field is declared and built through that alias. Other view models and helper classes do the same thing. SummaryViewModel and ProfileViewModel also alias MutableLiveData as q_2 and accept a_2 in their load functions. DishListViewModel and MealPlannerViewModel alias MultipartBody and RequestBody in uploadDishImage. The aliases give a reader no hint of the type, and nothing in the code shows why they exist. Since nothing in these files appears to clash with the real names, a plain import is enough. I don't need a typealias or a wrapper.

Behaviour stays the same. The work is a rename at each use site, including the .Part and .FORM member references and the public function signatures. I should check that no other file still refers to these alias names, and that none of the real names collides with another import. A successful compile plus the existing tests should confirm the change.